The chat tab tests need two fixes. Chat pages left over from an earlier test in the same JVM get loaded and subscribed again alongside the new home screen, which makes the rooms load twice. Also, the join-request test stops at the stored applicant. It should check that the request arrives live and the closed room's row on the "all" page tells the user to wait.

In `openChatTab`, I reset `ShootApplication.pubready` and `chatsready` so the new `MainActivity` loads its rooms once, as on a fresh app start. That reset does not cover `ShootApplication.chatFragments`, which probably still holds the chat pages of an earlier test's home. When the new home's rooms arrive, those stale pages are loaded and subscribed as well as the new ones, so a test can see duplicate work. Clearing `chatFragments` next to the two flags, before building the activity, gives each test the clean start it assumes. I'll widen the comment to say why. Still to check: nothing else depends on the list surviving between tests.

In the join-request test, after the apply screen finishes, the toast and the stored applicant `me` in `ChatData` are already asserted. What is missing is proof that the request comes back live to the list. I'll wait, through `TestSupport.waitFor`, for `row(page, closed)`'s `tv_waiting` to become visible. Waiting instead of asserting at once allows for the asynchronous update. This check goes before the sign-out part, while the user is still signed in.